In the "similar aunt recommendation" list, a recycled row shows the wrong head image before its own image loads. The reset to the default avatar hits the wrong view. The data refresh also signals the adapter twice, which makes the list flicker. Recycled rows should start from the default avatar, and refreshes should be smooth.

In getView, when convertView is reused, the holder comes from getTag() and the code resets holder.xsay_sxay_headimg to R.drawable.touxiang. The holder type is Aunt_Deatail_Work_Info_Holder, and the head image for this row is probably bound through collect_headimg, so the reset targets a field that is either not the visible avatar or not set for this layout. The recycled row keeps the previous item's avatar until the async load finishes. I'll reset collect_headimg instead. Before I do, I need to confirm that this is the field populated when convertView is null and the one the image loader writes to.

In the method that reloads the data, notifyDataSetChanged() is followed at once by notifyDataSetInvalidated(). Invalidated tells the list the data is no longer valid, which forces a full teardown and works against the change notification. I'll keep only notifyDataSetChanged(). A test should scroll the list and check that recycled rows show the default avatar first. It should also check that a refresh keeps the scroll position.